After the SDK's init fails because of a bad setting, such as a malformed application ID, calling init again with corrected settings does not bring the SDK back to a working state. A mended retry in the same process should succeed and leave the SDK initialized, since apps may correct settings and try again.

In MidaLor's init path, the system internals are built only when systemMgr is null. When init hits an exception, the catch block queues the exception for display, sets initialized to false, calls RaveSystemManager.setIsInitializedInternal(false) and reports a RaveException to the listener. It leaves systemMgr set. The comment there says a retry then skips straight to the receiver and network setup with the existing manager. So a second init never rebuilds the internals and runs on a manager left over from the failed attempt. That is probably why the mended retry does not recover.

The fix is to clear systemMgr in that failure branch, so the next call rebuilds everything as a fresh init would. Trying to repair the half-built manager in place would be fragile. I also need to reword the comment to match. The existing test in SdkInitTest already checks the hex error message and that the SDK is not initialized. I'll extend it to reset initCalled, then re-init with only the server setting. It should assert the callback fired, initError is null and MidaLor.isInitialized() is true.